The mutation classes in the GraphQL package, SetPostPinMutation among them, import from packages that don't exist or don't match each other: graphql.*, strings.AdapterUtils, json.JsonWriter, and in sibling files S6, W6, graphqlapi and operation. They also use APIs such as Optional.CalendarAccessOption.Absent and Field2.FieldBuilder that aren't real. As a result these classes don't compile against the Apollo Kotlin runtime the project relies on. They should build cleanly against that runtime, with the same variables, defaults and behavior as today.

SetPostPinMutation currently declares itself a bare ValueScope. It defaults isPinned to Optional.CalendarAccessOption.Absent and builds its response adapter with Adapters.objectAdapter. Its root field comes from Field2.FieldBuilder. None of these names line up with the Apollo apollo3 api, and the sibling mutations each pull the same concepts from different bogus packages. The operations are plainly meant to be Apollo mutations, so I'm pointing all of them at com.apollographql.apollo3.api. I'll keep the local names ValueScope, Field2, OperationData and ResponseAdapter as import aliases for Mutation, CompiledField, Mutation.Data and Adapter. That way the class bodies, KDoc and callers inside these files barely change.

Four changes follow from using the real API. Mutation is generic, so the class becomes ValueScope<SetPostPinMutation.Data>. The response adapter becomes SetPostPinMutation_ResponseAdapter.Data.obj(false), using the obj extension, instead of a made-up Adapters helper. Optional.Absent is the real absent value, and CompiledField's builder is called Builder. postId stays a plain String and isPinned stays Optional<Boolean?>, which keeps the mapping of String! to non-null and Boolean to optional. The unused AdapterUtils import goes away.

Every mutation in the package needs the same treatment, including LoginMutation, SetChatDeleteMutation, AddTeamFileMutation and SetTeamPhotoMutation, so no file is left mixing the two import styles. I should still check that the Data class, the variables adapter and the selections objects are compatible with Apollo's types. A test should build SetPostPinMutation with only postId and confirm that isPinned is Optional.Absent and is left out of the serialized variables. It should also confirm that adapter() parses a sample response and that rootField() produces a field named "data" of type Mutation.